The calendar composable still builds its default action, its date-highlight callback and its restart hook from separate one-off helper classes that the rest of the codebase no longer uses the same way. The calendar should use the shared lambda helpers the other screens use, so that it keeps compiling and behaving the same as those helpers are consolidated.

Today CalendarUiKt does three things with small helper classes. When no onAction is passed, it falls back to a DefaultCalendarAction built with tag 0. It caches a DateSelectCallback_z built from the highlighted flag in a composer slot, rebuilding it only when the flag bit changes or the slot is empty. It sets the restart scope's d field to a ScreenRestartLambda built from changed with tag 2. These classes are being merged into shared, tag-switched lambda holders. So I point the fallback at ParamCheckLambda(0), the highlight callback at MoodIconPainter(highlighted), and the restart hook at ContentRenderer(changed, 2). I keep the same constructor arguments and tags so the branch each object runs stays the same. The caching condition and composer calls do not change.

MoodIconPainter now implements w2.Function1 instead of the Kotlin Function1. The call site still casts the slot to Function1, so I still need to check which Function1 that import resolves to. Otherwise the cast could fail at runtime. I also need to confirm that tag 0 in ParamCheckLambda and tag 2 in ContentRenderer map to the old default-action and restart bodies. A test should pin three things: the calendar's default action and back behave as before, the highlight filled state follows the flag, and recomposition after invalidation still restarts the calendar.